When the online report templates download but cannot be saved into the report tables, the app still reports success, and the Online Reports screen opens with nothing behind it. The call should report a failure with a message the user can retry on. Online Reports should stay closed.

Right now getReportTemplateDetails parses the body into a ReportZipModel and constructs a ReportDownloadHelper, which runs the whole check-and-import on the calling thread. It then returns Result("", true) unconditionally. The helper's private dayStart already produces an AsyncResponse, mapping SQLite and JSON errors to DAY_START_ERROR, but the constructor throws that value away. So a failed import looks exactly like a good one to the caller.

I could move the import out of the constructor and call it explicitly. Other callers probably depend on construction doing the work, though, so I'd rather keep the behaviour and store the status in the constructor. I'll make dayStart public and have it return the stored status without importing again. Then DataManager compares it to DAY_START_DONE and returns a failure Result with a "please try again" message otherwise. A failed check that only skips writing also counts as not saved here. A test should drop r_reportFieldMapping, tap the Online Reports tile, and assert that no activity starts.